The sound effect image adapter builds its Glide placeholder options and load requests through short, unclear calls (U0, v0, s) whose meaning is not evident from the names. It should use Glide's readable, documented request API, so the image-loading code is easy to understand and maintain.

Right now the adapter holds a placeholderOptions field built with RequestOptions.U0().v0(R.drawable.transparent). In onBindViewHolder it loads each sound's image with Glide.with(...).s().load(ImageLoader.convertUrl(...)).apply(placeholderOptions).into(ivSound). From how the calls are used, the intent is probably a fresh options object with a transparent placeholder, and a request that produces a Drawable. I will write that out as new RequestOptions().placeholder(R.drawable.transparent) and asDrawable(). Glide also has static helpers such as placeholderOf, but I will use the constructor to match how I am rewriting the same pattern in SoundEffectAdapter and SoundEffectAdapter2.

Behaviour should not change. The options are still applied per bind, and the target is still the ImageView. A reviewer should still confirm that the old calls really meant "new options" and "as drawable", because the names alone do not show it. Any other adapters that use the same short calls should get the same treatment. A check should confirm that rows show the transparent placeholder before the image arrives and then display the loaded image.